IMSDKNickname no longer builds, because the nickname manager it calls into has a reworked API. Its public methods (isInitialized and both request overloads) need to call the manager's current methods so the SDK builds again and callers keep the same signatures and behaviour.

IMSDKNickname is a thin static facade. Today isInitialized returns NicknameManager.isInitialized(), and both request overloads forward to NicknameManager.requestNickname with a custom user ID (either IMMyself.getCustomUserID() or the one passed in), a timeout and the result listener. The manager's surface is changing in the same effort, and judging by the related login and user-manager edits, those two entry points are probably gone. In their place, readiness is expressed as isLoggedIn() and the request becomes setNicknameWithResult with the same three arguments.

I am keeping the facade's public names and parameters exactly as they are and only retargeting the calls, so that apps using IMSDKNickname see no API change. The argument order carries over directly. I still need to check that setNicknameWithResult really fetches the nickname and reports through onActionResultListener the way requestNickname did. Its name suggests it might write instead, and if so the request methods would change meaning. I also need to confirm that "logged in" is the right readiness signal, since setOnInitializedListener still exists beside it. A test should check that isInitialized follows the manager's login state and that both request forms pass the correct user ID and timeout through.